In a public build, the preferred server config does not follow the internal settings toggle. Turning on the internal prefs gatekeeper should make the app use the preferred config, and it should stay off otherwise. Without this, internal testers on public builds cannot reach the preferred config.

ShouldUsePreferredConfigProvider takes a Provider<Boolean> and an FbAppType and keeps them as flagProvider and appType. The Provider<Boolean> has no binding annotation, so the injector hands over whatever unqualified Boolean provider it has. That provider is probably not tied to the internal prefs gatekeeper, so flipping that gate does nothing to the result. The fix is to qualify the parameter with @IsInternalPrefsEnabled, so the flag comes from the same source the internal settings use. I am not changing the provider's own logic, and I am not reading the gatekeeper directly inside it, because injection already offers a named binding for this.

It still needs a look whether @IsInternalPrefsEnabled has a bound Boolean provider in the module graph this class lives in. A test should get the Boolean bound to ShouldUsePreferredConfig from a public-build injector and check that it is false. Then it should set the messenger_internal_prefs_android gatekeeper pref to true and check that the value becomes true.